The SDK's screen tests are split across separate base classes. The user-centre tests have their own helpers, and the adapter tests have a different set with different names and signatures for the same player actions: logging in, reading a view's text, typing into a field, checking a toast. Some scenarios are covered twice, such as the little-account switch. Because singletons carry over, each test also does not start from a clean game process. I want the centre tests to use one shared player vocabulary and fresh-process setup, so they read consistently and stop depending on each other.

Today YYHCenterActivityTest extends CenterTestBase, and that base supplies its own helpers. shown(...) reads a view's text, and text(...) types into a field. waitToast(...) waits for a toast, and the latest toast is read directly through ShadowToast. login(name, password, phone) takes a nullable phone for the fast-login path. Meanwhile UserAdapterTest extends AdapterTestBase with a two-argument login and its own view and click helpers. The same actions are spelled two ways, and a reader moving between the two test classes has to keep both in mind. The little-account switch is tested twice: once from the adapter side and once from the centre side.

My plan is to have both classes extend a single player-level base in the sdktest package, built on top of HostTestBase. HostTestBase already plays the host: the server, the game activity and the notifiers. It now also takes on the SDK-screen helpers: looking up views by name, clicks, typing, toasts and the login form. It also gains newGameProcess, which clears the MessageStore instance, resets SdkAdapter's lastLogoutTime, logs the UserAdapter out and clears the saved account. Those singletons outlive a test and its context. Without the reset, one test's logged-in state can leak into the next. I prefer one shared base over patching CenterTestBase and AdapterTestBase separately, because the duplication is the actual problem.

The renames in this file follow from that. shown becomes text, and what was text becomes type, so "text" now means reading rather than writing. waitToast becomes waitForToast, and direct ShadowToast calls become toast(). The auth test's cast to TextView goes away because text(...) works on a dialog too. The three-argument login splits into three cases. The common case becomes initAndLogin(), which probably logs in the default player1 account that the base creates; switchesToLittleAccount also uses uid, which probably comes from that same setup. Tests with their own account call login(name, password). The fast-login test drives the login screen itself: open it, type the phone, request a captcha, wait until the server has one, type it, submit, then call loggedIn(). I considered keeping a phone overload on login, but only one test uses it, and spelling the steps out makes that test describe the real player flow.

The adapter test's little-account case goes away. So switchesToLittleAccount needs to keep what that case checked. Besides the switch event, it should assert that UserAdapter.getInstance().getUserInfo(game).getUID() now equals the vice account id. I'll widen its doc comment to say it covers the adapter's switch as well. Gift, message and other centre tests move to the same base and names, for example row becomes firstRow and find becomes view, so everything compiles against one vocabulary.

There are edge cases to watch. The assertions that read the toast immediately, such as "请输入验证码", "请输入原密码" and "已退出登录", rely on the toast being shown synchronously. So toast() must return the latest toast text without waiting. The captcha helper has to keep comparing against the previous captcha, so that a second request on the same phone isn't confused with the first. The new-phone step still has to wait for a FormDialog that differs from the verify dialog.

Every test here should keep asserting exactly what it did before: balances, coupons, unread state, masked phone numbers, server-side account fields and notifier events. The only new assertion is the UID check after the switch. I also need to check that each test passes when run alone and in any order, which is the point of the process reset.